On the pay-records screen, opening the page-jump dialog with no records loaded (the counter reads "0/0") and confirming a page crashes instead of refusing the input. Also, confirming a jump while a page is still loading should not start another load; the user should be told to wait.

In the dialog's confirm handler I read mPayRecordList.getCurrentPage() into mLastPage right after hiding the keyboard. When no records have been fetched, mPayRecordList is probably still null, so this throws before the page number is even parsed. I only need mLastPage when a list exists, so I will guard that one read rather than bail out early. That way the range check against mPageCount still runs. With zero pages, "1" is out of range, and the user should get the usual invalid-page message ("请输入正确的页数！", which the test expects) instead of a crash.

For valid input, the branch that finds no cached page probably starts a fetch. If mIsRequesting is already set, that would overlap an in-flight request. So after dismissing I check mIsRequesting first and toast "正在请求数据，请稍候..." without touching the current page. The cached-page path and the fetch path otherwise stay as they are. A test should open the records screen with nothing held, see "0/0", enter 1, confirm, and assert the invalid-page toast.